The end-to-end test that covers changes sent from the app to the web API exercises a note, a favourite point and drafts uploaded from the logs menu. It never covers a user waypoint added from the cache details menu. Creating a waypoint locally and pushing it to the service is a real user path, and a regression there could go unnoticed. The test should add a named waypoint through the details screen and confirm that it is sent. Nothing should stay pending locally, and the waypoint should come back carrying a server-assigned code.

The test already drives the details fragment through its options menu. It adds a favourite point by picking the menu item, pressing the positive dialog button and waiting for queries. Then it moves on to a draft with a photo. The waypoint flow is different because it uses a real dialog fragment with its own layout, not a plain alert. So I can't just press a dialog button. I have to pick the add-waypoint menu item and wait until the fragment manager holds a fragment tagged "WayPointEditDialog". Then I set the name field to "Parking" and click the OK button on the dialog's own view.

Saving probably kicks off a background service for the upload. I'll wait until Robolectric reports a started service before waiting for queries, so the assertions don't race the sync. I need two checks. First, the list of user waypoint codes still awaiting upload, queried through Waypoint.listUserCodes with a limit of 10, should be empty, which means nothing is left unsent. Second, the cache's waypoints should include one whose description is "Parking" and whose code starts with "UW". That prefix is probably what the fake server returns for user waypoints, so it shows the server's answer was applied and not just a local placeholder. I use SignInTest.events() as the message on the emptiness check so a failure shows the query log.

I walk the whole list and keep the matching waypoint, with no early exit. If none matches, the code-prefix assertion fails with a null pointer. That is acceptable in a test but less clear than an explicit message. The class imports must gain Waypoint and WayPointEditDialog. The class comment should list the user waypoint alongside the other changes. I put the new block after the favourite point and before the draft, so the ordering of later steps stays the same.